This class does not build against the project's actual dependencies. It imports and calls types and members (a cast helper with zzf, a media Format with sampleMimeType, RendererCapabilities.create, Util.SDK_INT) that the project does not provide under those names. The same mismatch shows up in several other files. I want the class to compile against the types the project really ships, with the same behaviour: the parcel write before call 18 is unchanged, and checkMediaSupport returns the same support level for each image MIME type and SDK level as it does today.

Two spots depend on the wrong names. The parcel path writes the payload through v_2.zzf before calling c1 with code 18. checkMediaSupport reads format.sampleMimeType and gates it with n0_2.l. It then switches on the MIME string: avif is supported only when the SDK is at least 34, heic and heif when it is at least 26, and jpeg, webp, bmp and png always. In those cases it returns RendererCapabilities.create(4, 0, 0, 0). An image type it doesn't recognise, or one whose SDK floor isn't met, gets create(1, 0, 0, 0), and a missing or non-matching MIME type gets create(0, 0, 0, 0). The logic is fine. The trouble is that v_2 is an alias onto a class the project doesn't have, and Format, RendererCapabilities and Util are not the types the rest of this code passes around. Callers already hand over g5.t_2, for example.

I'll point each reference at the type the project actually uses. That means g5.t_2 for the format, whose MIME field is n, and b0_2.a_3 from j5 for the SDK level. The support factory becomes n5.e_2.f with the same four arguments, and the cast helper becomes com.google.android.gms.internal.cast.v_2 with its d method. I could keep aliased imports to preserve the readable names, but then the aliases would claim types that don't match. Direct references keep the signature honest. The function keeps its shape, its thresholds (34 and 26) and its argument tuples. The non-null assertion on n stays behind the null check, as before.

Other files need the same treatment: j3_2's constructors and interfaces, CalendarLambda's date parsing, and PurchaseFlowCoroutine's billing types. Each needs its own check that the replacement members mean the same thing. A test for checkMediaSupport should cover each MIME group on either side of its SDK threshold, an unrecognised image type, and a null MIME type, and compare against the values f returns for the (4,…), (1,…) and (0,…) tuples.